The call-back status indicators have no glyphs that code can get through the shared drawable id holder. So the warning, waiting, missed-call, cleared and call-back states have no icon to show. These ids need to be reachable from the same place as the other drawable ids, so the status UI can render them.

DrawableIds is a plain holder of public static non-final int fields, one per asset, with no behaviour of its own. The existing entries, such as ic_white_dice_one, carry literal hex ids like 0x7f081201. The call-back statuses need five glyphs: warning, waiting, call missed, clear and call back. Right now nothing in this class points at them, so status code has no consistent way to get an id.

I'll add five fields grouped under a short comment. I won't hard-code literals as the older entries do. Each new field will take its value from R.drawable in org.welvavan.app, so it tracks the generated resource ids and does not go stale when resources are renumbered. That means importing R here. The drawables themselves, and the status code that reads these fields, still need checking elsewhere. A test should check that each new field matches its R.drawable counterpart.